In the plan builder's list of picked actions, a coach cannot reorder the actions by long-pressing a row and dragging it. A row can be swiped left to delete, but pressing and holding it does nothing, so a plan keeps the order in which the actions were picked. Coaches need to be able to drag an action up or down so that the saved plan reflects the order they intend. That order comes from the actions' sort values.

The picked list is a SlideAndDragListView, and it wraps every row in a SwipeMenuLayoutA. That layout takes ACTION_DOWN for itself and returns true so that the swipe-to-delete menu works. It never passes the down event to View.onTouchEvent, and the wrapper is not long-clickable, so the long-press timer that would trigger the list's onItemLongClick and start a drag probably never starts. My fix is to make the wrapper long-clickable when the adapter creates it. In ACTION_DOWN I call super.onTouchEvent so the timer starts at press time. When a horizontal swipe passes touchSlop I cancel the long press, so swiping and dragging don't conflict. I prefer this to moving drag handling into the row layout, because the list's own drag logic stays the only path.

The PlanBuildJobTest flow should pin this down. After deleting the squat, a helper delivers real window-level events: a down, an idle past the long-press timeout, stepped moves toward the target row, and an up. That helper is ListView.longPressAndDrag. With it, the test drags "2、平板支撑" above "1、哑铃卧推" and asserts the renumbered labels. The later steps must then tap "2、哑铃卧推" to edit the bench press's specs. The assertion on the saved planActions, sorted by sort, changes to 1302 then 1300, which proves the new order reaches the server and isn't just on screen.